Players that the shopping-live manager creates are bare players with no default plugin. A live played through them never has its status polled or reported to listeners. New players should be built the standard way, with the default analytics plugin, so live status updates reach the manager.

Today ShoppingLivePrismPlayerManager builds a new player as `PlaybackPlayer()` before it checks whether it can reuse the "SELECTIVE" focus player. That constructor gives a player without the default plugin. The plugin is what sets up the live provider, which polls a live's status and reports it through onLiveStatusChanged. So a manager-made player probably never tells anyone when a live starts. The PrismPlayer interface note still says a new player is `PlaybackPlayer()`, and the factory is how a PlaybackPlayer with the default analytics plugin gets built.

I could attach the plugin by hand after constructing the player. Going through `DefaultPlayerFactory().create(...)` is better because it keeps one place that decides what a default player contains. It needs a Context, and I take it from `Player.DefaultConfig.get().context`. That probably assumes the default config is set up before the manager runs, which I still need to check. The imports switch from PlaybackPlayer to the factory and Player, and the reuse path stays the same. A test should create a player from the factory and play a live. It should check that the status is polled and STARTED reaches listeners, and that polling stops after release.